The ScreenNavigator interface describes its composable callbacks with unclear composer types (g0.l in navigationButton and backgroundColor, g0.p_2 in content). Implementers and callers have to know which opaque class to cast to. The interface should take the standard Compose Composer everywhere so it reads and interoperates cleanly.

Right now ScreenNavigator's three composable entry points each take a composer, but they disagree. navigationButton and backgroundColor take g0.l, content takes g0.p_2, and neither name says what it is. The neighbouring renderers are moving to androidx.compose.runtime.Composer and calling skipToGroupEnd on it directly. PaymentContentRenderer, for example, no longer casts to g0.p_2. This interface should match. I import Composer and use it for all three parameters, and I keep the parameter names and the o0.b_2 lambda type as they are. Narrowing the lambda type is a separate step.

Every class that implements ScreenNavigator now has to change its override signatures. Any spot that relies on the old concrete types probably needs a look, for example code that calls methods specific to g0.p_2 inside content. Callers that pass a Composer should compile without casts. A test should check that the implementations still compile and render, and that backgroundColor returns the same value it did before.